When the socket repository sets up its connection again, it creates a new socket without tearing down the old one. The previous socket keeps its listeners and may stay connected, so events can be handled twice and connections leak. On top of that, the status flow is written by reading the current value and then assigning a copy. Concurrent writers can overwrite each other's fields, and the connection and subscription flags can end up wrong. The old socket should be shut down cleanly before a new one takes its place, and status updates should never be lost.

Right now `initialize()` can run setup again when a subscription group is missing, when the socket is down, or when `force` is set. The setup path assigns `socket = IO.socket(...)` with fresh options, but the previous `socket` instance is just dropped. Its registered handlers and its connection are left in place. A repeated or forced initialize therefore leaves a second live socket behind, probably delivering the same user or organization events again. Before building the new socket I call `socket?.off()` to remove every listener and then `socket?.disconnect()`. Nothing happens when there is no socket yet, and the teardown sits inside the existing try block.

The status flow has a separate problem. `initialize()`, `setUserEventsSubscribed` and `setOrganizationEventsSubscribed` each do `mutableStatus.value = mutableStatus.value.copy(...)`. The setters are probably called from socket callbacks on other threads. One setter can copy a snapshot taken before the other one writes, and so revert the subscribed flag that was just set. Switching to `mutableStatus.update { it.copy(...) }` turns each write into a compare-and-set retry, so every field a writer did not touch is kept. In `initialize()` I take `++initCount` into a local first. The update lambda can run more than once, and incrementing inside it would bump the counter on every retry. The existing behaviour, where `connectionsCount` counts initialize calls since the last disconnect, stays the same.

Tests should pin down two things. First, a forced initialize on a connected socket removes the old listeners and disconnects the old socket. Second, user and organization subscription flags set concurrently both end up true in the status. A third check is that `connectionsCount` rises by exactly one per call.